Changing the user ID can crash the app. This happens when the server response arrives after the fragment has been detached, for example after the user navigates away or rotates the screen. A late response should be handled quietly rather than taking the app down.

The response handling in ChangeUserIDFragment runs asynchronously. On success it calls AppSession.getInstance(getActivity()) before loading and saving the application data. Once the fragment is detached, getActivity() returns null, and AppSession probably needs a real context, so the call fails. That failure lands in the catch block, which calls getString(R.string.error_text). getString throws IllegalStateException when the fragment isn't attached, and that exception escapes the handler and crashes the app.

I'll pass activityCallback to AppSession.getInstance instead of getActivity(). It is presumably the hosting activity, captured on attach, so it still works as a context after detach. I still need to confirm that activityCallback's type is acceptable to getInstance. In the catch block I'll show the error toast only when isAdded() is true, so a detached fragment no longer calls getString. A test should deliver a success response after detach and check that the new user name is saved. It should also deliver a failing response after detach and check that nothing crashes.